The XSD-aware XPath support crashes in several places instead of degrading gracefully. Elements created without namespace awareness have no local name, so their declaration is never found. Names with no schema declaration, unknown parent elements, and attribute lookups on non-element nodes end in NullPointerException or ClassCastException. A repeatable element whose minOccurs is 0 also gets one copy too few before its placeholder goes away. I want prefix-only DOM nodes handled, undeclared names tolerated, unknown parents reported as a proper XPath error, and optional repeatable elements able to reach their full maxOccurs.

Right now the code that fills in an element's children takes the declaration name from parent.getLocalName(). For a node made with createElement rather than createElementNS that value is null, so the lookup gets nothing and the method returns early. The node name is still there, so I fall back to it when the local name is null and run it through MyPrefix's getType(). That is probably the part after the colon, which keeps the "prefix is ignored" rule the comment states. I prefer this fallback to requiring namespace-aware documents, because callers can't always control how nodes were built.

In the prefix-building code, tmpxsd.getElementDecl(name).getXsd() is dereferenced unconditionally. An element with no declaration in ele's own schema throws there. I think the sensible default is ele's own schema's namespace, tmpxsd.getNameSpace(). The prefix lookup and the rest of that branch are unchanged. The comment should say this fallback exists. Similarly, xsd.getElementDecl(parent) can return null before parentDecl.getType() is called. Returning silently would hide a bad path, so I throw an XPathException built the way the parser does it: message from XPathParser.msgCatalog under "INVALID_ELEM" with the parent's node name and the requested name, and msgID set to match. I still need to check that the catalog has an INVALID_ELEM entry expecting those two arguments.

The repeatable-element loop removes the placeholder once i+1 equals maxocc-1. For example, maxocc 3 removes it after the second copy, and the loop breaks even if count asked for more. That off-by-one looks intended when minocc is at least 1: the placeholder probably stands for one required occurrence. With minocc 0 that reasoning doesn't hold, and the limit should be maxocc itself. So the threshold becomes maxocc when minocc is 0 and maxocc-1 otherwise. For maxocc 3 and minocc 0, the placeholder now goes after the third copy. The comment's description of the rule needs updating to match. minocc is already read there, so nothing new is needed.

getAttrNode casts parent to Element without checking. An XPath step on, say, a document or text node ends in a ClassCastException. The documented behaviour is that results is left alone when the attribute can't be found, so returning early for any non-element node fits that contract. I place the check before the casts. The pname computation before it has no side effects on results. The Javadoc should stop saying parent must be an Element.

Tests should cover four cases. First, a createElement-built parent with a prefixed node name still gets its declaration and children. Second, an undeclared child name produces an element with ele's schema namespace prefix and no exception. Third, an unknown parent raises XPathException with msgID INVALID_ELEM. Fourth, getAttrNode on a non-element leaves results empty. For occurrences I'd assert that maxocc 3 with minocc 0 removes the placeholder after the third copy, while minocc 1 still removes it after the second.